The cut-out tests for the photo editor's BG_REMOVE tool drive the screen by shortcuts. They select the Effects tab programmatically and call performClick on the tool item and on the chooser's entry. Because of this they pass even when, on a real phone-sized screen, something covers those controls or a finger tap never reaches them. The tests should reach the tool with real taps at a phone's size. They should also check that the automatic cut-out's eraser removes pixels under a finger stroke, and that its undo and redo buttons, when tapped, take the erasure back and bring it back.

Today pickBgRemove looks up the BottomNavigationView, calls setSelectedItemId for the effects item and settles the looper. It then calls performClick on the tool RecyclerView's holder at adapter position 1 and performClick on the chooser dialog's chosen view. None of these paths touch hit-testing, so an overlay, a zero-sized view or an off-screen control would go unnoticed. The test class also runs at Robolectric's default screen, not at a phone's proportions, where layout problems would actually appear.

A sibling tools test is gaining a shared phone qualifier string and a touch helper. The helper settles, asserts the view is shown and has a non-zero size, then sends ACTION_DOWN and ACTION_UP at the view's centre to the window's root. I'll use that here rather than writing a second copy. I'll put the phone qualifier on this whole class through @Config, because every test in it goes through pickBgRemove and should be judged at the same size. pickBgRemove becomes three touches: the effects tab item, the BG_REMOVE item's itemView, and the chooser entry. It now throws Exception because touch does. The BottomNavigationView import is no longer needed. The explicit settle after the last touch stays, so the cut-out work can finish.

I want to test more than how the tool is reached. In autoRemovalCutsOut, after the cut-out bitmap is checked, I'll count its non-transparent pixels with a small opaque helper that walks every pixel and tests alpha greater than zero. Then I'll drag a finger across the eraser view. The stroke goes down at the left edge plus 5, through 20 move events, to the right edge minus 5, at 90% of the view's height, and every event is dispatched through the root view so it follows the real touch path. The eraser probably erases at an offset of about 250 px above the finger. Stroking low on the view should therefore remove opaque pixels from the red block's area. I'll assert that the erased count falls below the whole count minus 200. That margin is loose enough to allow for brush size, but still rules out a no-op.

For undo and redo I'll look up undo_btn and redo_btn inside eraser_seekbar_lay. Those ids may exist elsewhere in the layout, so scoping the lookup avoids hitting the wrong one. I'll tap each with touch. After undo the opaque count should equal the original exactly, and after redo it should equal the erased count exactly. These exact checks depend on the eraser editing the same bitmap object the test holds. The test reads from cut, the bitmap behind eraser.getDrawable(), so if undo swaps in a fresh bitmap instead of restoring pixels, the test reads stale data. That needs a look in the eraser view's undo code before I rely on it.

Edge cases: the stroke's y position depends on the eraser's laid-out height at the phone size. If the view is short, the 250 px offset could land above the bitmap entirely, and that would erase nothing. The 0.9 height fraction is meant to keep the offset point inside the cut-out. The move events also use close timestamps, which should be harmless. Also, the touch helper asserts shown-ness. If the chooser dialog's entry is not laid out in Robolectric's dialog window, pickBgRemove will fail loudly. That is the kind of problem I want surfaced.

The existing Apply step after this still uses tap on the apply button, and the free-hand test also goes through pickBgRemove, so both now run under the phone qualifier and with taps.